The page image loader class in the reader's loader package is called ImageLoader2. The name says nothing about its job of building page images and GIF views, and the "2" suffix suggests a stale duplicate. It should get a name that describes its purpose. Every caller should keep behaving exactly as it does now.

Today PageItemView imports ImageLoader2 and creates one instance of it. When the page's source is non-null and non-empty, it calls loadBitmap with the state, context, source, info and layout params, and stores the result in selectedBitmap. The class itself builds page images and GIF views, depending on display mode and cache mode. The unclear numbered name is the only problem. I am doing a plain rename rather than adding a new wrapper or keeping an alias. An alias would leave two names for the same thing and keep the confusion alive.

The rename touches every reference. That includes imports and a fully qualified use in ImagePopup. It also covers ThumbLoadTask, BitmapLoader, ImageLayoutItem, MediaLayout, ImageDownloadTask, ListImageItem and PageElementLayout. In ListImageItem, ImageDownloadTask2 gets the same treatment and becomes ListImageDownloadTask. Method signatures and the guard on an empty source stay the same. Testing here means compiling the project and checking that page bitmaps still load as before.